The desktop task runner no longer builds. It still refers to old helper and model names for the item list and sink, the now-playing snapshot, component binding, the layout slot pair, the payment poller and the settings row hook. The desktop view, the command receiver, the settings screen and the shared core classes no longer use those names. This class should compile against the current shared core API and the current desktop view fields. Every task kind should behave as before: command forwarding, media rebinding, widget resizing, fullscreen raise, payment reply handling and the settings refresh. Until it builds, the launcher cannot be assembled.

DesktopTask is one Runnable that switches on `kind`, and each case casts `payload` and `extra` to the types it expects. Every case calls a null-check helper on `RuntimeHelpers`, and most of them reach into the desktop view through fields that no longer match. Case 0 walks `items` and feeds each entry to `ItemSink.accept`. Case 2 reads `NowPlaying.info` and binds through `ComponentRegistry`. Case 3 reads `slotAt(...)` as a `MenuItem` with `level` and `message`. Except for the list, which is now the desktop view, these types and fields have moved into the shared core package. That package's `LyricHelper` object now offers the same checks (`checkParameterNotNull`, `checkNotNullExpressionValue`, `throwUninitialized`, `clampInt`, `clampFloat`, `areEqual`) as static Java entry points. So this class has to follow the new names, or nothing builds.

I keep the shape of each case and change only the targets. In case 0 the list is a `DesktopView` and the loop runs over `cards`. The sink is a `LineAccessor`, and each `WindowCard` goes to its `apply2` method, which is an unclear name but is the one the accessor offers. Case 1 reads `CmdReceiver.RESERVED` and forwards through `handleCommand`. In case 2 the snapshot is a `Snapshot`, and media data comes from `s.media`, with `bitmap` in place of `artwork`. Cards expose `contentView` and `componentName`, and binding goes through `ViewFactory.bind`. The lyric overlay is `lyricView`, its field is `model`, and the overlay to invalidate is `mainView`. The follow-artwork check and the theme colour for the log line now come from `requireSelsaNorApp().getConfig().isFollowMusicColor()` and `getThemeColor()`. The tint is written after touching `AppState.INSTANCE`.

One spot is more than a rename, and I want to be careful there. The frame-delay decision used to test whether `AppState.config.player.name` was non-empty. The equivalent state now seems to live on `AppState.state`, so I read `instance.lyric.current`. That probably changes the meaning from "a player is named" to "a lyric line is present". I need to confirm the intent before settling on it, because it decides which delay the redraw runnable gets. The runnable itself becomes `ViewAnimator(dv, 1)`, and it is still posted only while playing and only when none is pending.

I am not rewriting these cases into something cleaner. The surrounding code depends on the same quirks: uninitialised fields still throw through `throwUninitialized`, per-card binding failures are swallowed, and failures are wrapped in `Failure` objects rather than thrown. Keeping all of that means callers see the same behaviour. Case 3 passes `Pair.first` and `Pair.second` into `updateSize` exactly where the old two values went. `getSlotCount()` replaces `slotCount()`. The payment case swaps in `IntRef` and `PaymentPollStarter` with the same arguments and the same posted delay. The default case reads `SettingsActivity.defaultFlag` and calls `updateStatusText` on the row view.

Other files have to line up with this one. The desktop view must expose `cards`, `lyricView`, `mainView`, `getSlotCount` and a `slotAt` that returns `Pair`. The command receiver, the activity and the settings screen must offer the new names. `LyricHelper` needs its Java-visible static and field annotations, and the imports here must point at the core package and `DesktopView`. I still need to check that no other Java caller relies on the removed names.

Tests should cover the following:
- Case 0 delivers cards in order and stops at the first exception.
- Case 1 is dropped silently when no desktop activity exists.
- Case 2 clears the cached tint only when the bitmap reference changes.
- Case 2 treats a track as changed only on a difference in title, artist or play state.
- Case 2 posts at most one pending animator.
- Case 3 resizes only slots with a widget id of zero or more, using the pair's values.